In the house list, rows reused while scrolling keep leftovers from the house they showed before. A house with fewer tags than the previous one still shows the old extra tags. A house with a non-zero price change can lose its up/down arrow if the row previously held a house with a steady price. Each row should show only its own house's tags and arrow.

In getView the adapter fills tag1 to tag3 from getApi_tag(). It stops at three, hides a slot whose name is blank, and leaves slots past the end of the list alone, which is what the comment says today. With a recycled convertView, those untouched slots keep the previous house's text, and a slot hidden for a blank name stays hidden. The rose icon has the same issue: a zero status hides it, and nothing sets it back to VISIBLE, so a later positive or negative status sets a background on an invisible view.

The simplest fix is to reset the state before filling it. I clear every tag's text and make it VISIBLE, then let the existing loop set text or hide slots. I also make rose VISIBLE before the status check, so a zero status still hides it. A reset is more reliable than adding an else branch to every path. I'm leaving the status == null case alone beyond that reset. A test should take a row built for a house with two tags and a steady price and reuse it for a house with one tag and a non-zero status. It should then check that the concatenated tag text is just that single tag and that rose is VISIBLE.